The player menu's screen-cast and "play on PC" buttons, and the speed menu, no longer fit the rest of the app. The player's data model now reaches the API through a different repository object, so this click handler no longer builds against it. The controller flag that the speed menu reads has changed too. I want the screen-cast button, the PC-play button and the speed menu to keep working as they do now, on top of the new repository. Otherwise casting, handing playback to a PC at the current position, and the speed menu's option states all break.

Today the click handler takes `playerRepository.repository` as an `AppInstance` and casts its `api` field to `ApiService`. For screen cast it calls `requestScreenCast` with the current video number. It feeds the answer into a fresh `MutableLiveData` through `LiveDataConsumer`, and observes that with the fragment's view lifecycle owner and `PlayerVideoObserver` mode 2. For PC play it formats the player's current position in seconds as "HHMMSS" and reads the token from `AppConfig`. It then sends `requestPcPlay` with the token, video number, time and video key on the io scheduler, and observes on the main thread with `PlayerSubscriber` 21.

`PlayerRepository.repository` is now typed as `ApiRepository`, and that type holds the API client in a field named `service`, not `api`. So the handler has to import `repository.ApiRepository` in place of `core.AppInstance`, declare both locals with that type, and read `.service`. I keep the cast to `ApiService`, since I am only changing where the client comes from, not how it is typed. I leave the local names `appInstance` and `appInstance2` alone to keep the edit small. The `getClass()` call on the second one stays, so a null repository still fails at the same place as before.

The speed menu snapshots a flag from `videoFragment2.appController` once. Both `applyPlayingState` and `showPlayingOptions` use that snapshot rather than a fresh value. The controller's field is now named `sleepTimerOn`, so the snapshot has to read that. The local `isPlaying` name no longer describes what is read. I should check the controller to confirm this flag is what the menu is meant to reflect, and probably rename the local later.

Other places that still reach `.api` on `PlayerRepository.repository`, or read the controller's old flag name, probably need the same treatment and need a look. A test should pin down three things. Screen cast still requests with `currentVideo.videoNo` and delivers into the observed LiveData. PC play still sends the token, the "HHMMSS" position, the video number and `videoKey` through the repository's `service`. The speed menu's options reflect the controller flag as it stood when the menu opened.